In BbsApi, the membership methods are named misleadingly. The joining request is called toggleCircleMembership. The leaving request is called joinCircle, so every "quit" path reads as if it joins. Each method should be named for what it does, so callers can't mix up joining and leaving.

Today BbsApi has two membership calls. The one that puts uId and circleId into body params is named toggleCircleMembership, and every join path uses it. The one that puts them into query params and returns a RequestHandle is named joinCircle, and CircleInfoActivity.quitCircle and CircleListActivity.quitCircle use it with their leave callbacks. The behaviour is right, but the names are backwards. The Javadoc in CircleInfoActivity even states that leaving calls joinCircle. Anyone touching this could easily wire a join button to the leave request.

I'll rename instead of adding wrappers, so the wrong names are gone for good. The body-param method becomes joinCircle and the query-param one becomes leaveCircle. The rename has to happen in the reverse order, or two joinCircle overloads would collide on the same signature. Every caller must then be updated: CircleInfoActivity, CircleListActivity, PublishTopicActivity and CircleAdapter, with their doc comments. Any other callers of the old names still need a grep. A test should check that joining hits the body-param request and leaving hits the query-param request.